The photo list adapter's image loading is hard to read and maintain. The request that loads a preview already uses familiar Glide names like `Glide.with`, `load`, `apply` and `listener`, but it ends with an unclear `x(...)` call. The fallback path that loads the original image, the path that clears the view when there is nothing to show, and the video-frame option all use short, unclear names. Please rewrite these calls with the standard, readable Glide API so the adapter reads consistently. What the list shows must not change for any item.

The binding code in `AiPhotoListAdapter` has three image-loading branches. If a preview path exists, it builds a `RequestBuilder` from `Glide.with(materialCardView2).load(previewPath)`, applies options, attaches a `FilterPreviewCallback`, and then calls `x(imageFilterView3)`. If neither a preview nor an original path exists, it calls `com.bumptech.glide.o02z.p066(materialCardView2).p055(new com.bumptech.glide.c(imageFilterView3))`, hides the view with visibility 4 and shows the placeholder. Otherwise it builds a `com.bumptech.glide.b_2` request with `o02z.p066(...).d(resolveOriginalPath).p011(...).y(new AvatarImageCallback(...))`. For VIDEO tool types whose lowercased path, with query and fragment removed, ends in one of the listed container extensions, it adds the 0L option through `i(qd.x_2.p044, 0L)`. Then it loads into the same view. Only the preview branch is readable, so reviewing the adapter means translating the rest in your head.

My plan is to map each unclear call onto the Glide method it matches by shape and usage. `o02z.p066(view)` is `Glide.with(view)`. `d(model)` is `load`. `p011(options)` is `apply`. `y(listener)` is `listener`. `x(target)` is `into`. `i(option, value)` is `set`. The clear branch wraps the ImageView in a target and passes it to `p055`, so `Glide.with(materialCardView2).clear(imageFilterView3)` is the plain form. I am only renaming calls. The branch order, the `StringsKt.isBlank` checks, the `updateCachedPath` calls, the `viewHolder.clearImage()` call after the preview load, the extension list and the placeholder handling all stay as they are. The option chain inside `new zd.o07t()...` still uses unclear names. I am leaving that alone here rather than guessing at it.

The main risk is the video option. The result of `set` is discarded, just as the result of `i` was. That only works if `set` changes the builder in place rather than returning a copy, so I need to check this against the Glide version in use. The clear branch is the other edge case. Clearing by view should cancel any pending request on a recycled row, just as the wrapped target did, so a row reused from a loaded item shows only the placeholder. Other adapters and activities are being moved to the same names. A few still call `o02z.p022(this).p044(this)...x(...)` and probably need the same pass later.

The first test is compiling cleanly. Beyond that, a test should check three things. A row with a preview path loads that path into `imageFilterView3`. A row with blank paths starts no load, leaves the view at visibility 4 and shows the placeholder. A VIDEO row whose path ends in `.mp4?x=1`, for example, still gets the frame option at 0L, while a VIDEO row with another extension does not.